The calendar test in FieldTypesDTest is meant to check that Brarolor's calendar hides the create icon that an editable list usually shows, but it only looks for that icon inside the calendar field's own view. The icon sits in the list's header beside its title, outside that view, so the check passes trivially and cannot catch a regression. The test should search where the icon actually appears and confirm that the calendar screen is really showing.

Today the test takes the field found by the description "ga.cal.list" and walks its ImageViews. It asserts that none of them was created from DrawableIds.additem. The create icon of an editable list lives in the header next to the title, not inside the field's view. So the loop never sees it, and the assertion holds whether or not the calendar hides the icon. A test that is vacuous in this way is worse than none.

I'll widen the search to the whole window by walking the ImageViews under app.activity.getWindow().getDecorView(). I'll collect each icon's resource id into a list, using 0 when an icon has no drawable, so the failure message shows what was found. On top of the negative check against additem, I'll add a positive anchor: the texts include "Agenda" and the icons include DrawableIds.ic_today. That proves the calendar header rendered and that the scan reaches the header area, so an empty scan can no longer pass silently. The tap on today's cell still has to stay scoped to the field's DayPickerView, so I look the field up by description again at that point.